The shared decode image in CImageCenter is meant to be held by one thread at a time, but it is not reliably exclusive. When several threads are waiting and the holder releases it once, more than one waiter can go ahead together. A thread can also miss a release and wait forever. Each release should hand the image to exactly one waiter, because concurrent decoding corrupts the shared buffers and lookup tables.

Today getDecodeImage and buildLookupTables test the decoding flag with no monitor held. If it is true they call lock(lockMonitor) once, then set decoding to true, also with no monitor held. releaseDecode and the end of buildLookupTables clear the flag and call unlock outside the monitor too. This allows two races. Two threads can both see false and both take the image. Or a waiter sees true, the holder then clears the flag and unlocks before the waiter starts waiting, and that wakeup is lost. Also, a woken waiter never checks the flag again. If unlock wakes every waiter, which is probably the case, all of them take ownership at once.

The fix is the standard guarded wait. I do the test and the set inside synchronized (lockMonitor), loop with while instead of if, and do the clear and unlock under the same monitor. That works as long as lock and unlock themselves synchronize on the monitor they are given, since reentry is fine, but I still need to confirm that. A test should hold the image, park two waiters, and release once. It should then check that exactly one thread takes the image and the other stays blocked until a second release.